Ending a session can throw instead of cleanly stopping its process. Whether the single process is killed or the whole tree is walked depends on an outside flag rather than on the platform. When the child-process search finds nothing, an empty result can still be read. The static string tables in this class and several others can also fail while loading: on a short final chunk, an empty chunk, or a table that is not fully filled. Termination and class loading should never fail on these inputs.

Right now `terminateProcess` asks `EcEclipseUtils.forceProcessTreeKill()` for a flag. On the platform that does not match `strings[9]`, it kills the single process and returns only if that flag is false. Otherwise it falls through into `killProcessTree`. Inside `killProcessTree`, `EcEclipseUtils.checkEmptyMatches()` decides whether the first regex match is taken without calling `hasNext()`. With an empty match list, that first `iterator.next()` throws. I want the platform alone to decide: a plain kill and return on the non-matching OS, and the tree walk otherwise. The loop should become an ordinary `while (iterator.hasNext())`, so no output simply means no children are killed. I'm dropping both flag calls here rather than fixing their defaults. Whether those helpers are still used elsewhere needs a look.

The static initializer has three fragile points. `toChars` uses `chars.length < 2`, which also covers an empty array, and then indexes `chars[0]`. That should be `== 1`. Each `substring(pos, pos + chunkLength)` can run past the end of the data, so the end index gets clamped with `Math.min(..., length)`. The table can also be left with null slots if fewer entries decode than it has room for, so I fill it with empty strings first.

The same decode pattern exists in EcBenchmarkManager, EcBenchmarkTags, EcSocketConnectionThread, EcCommandLineOptions, EcBaseCmdHandler and EcServerSocket, so they need the same three fixes. EcBenchmarkManager's `endAllBenchmarks` has the same unchecked first `next()` driven by `isLastThread`, and it gets a plain `hasNext()` loop. Tests should check four things: termination with no matching child pids does not throw; the non-matching platform path never walks the tree; an empty or short final chunk loads without an exception; and no table slot is null.